In the product list view model, the screen action type from the search filter package is imported under the alias PagingEvent. That name is misleading: the events it carries, such as showing a request error or handling a conflict trigger, have nothing to do with paging. Readers have to look up the alias to learn the real type. The type should be referred to by its actual name throughout the view model so the code reads plainly.

The view model imports app.search.filter.ScreenAction and renames it to PagingEvent. It then uses that alias in three places: as the element type of the public pagingFlow, which is a MutableSharedFlow; when the messages flow emits ShowRequestError with the error; and when a cached conflict is found and HandleConflictTriggerAction is emitted. Nothing about these actions is tied to paging, so the alias hides what the flow really carries. Other imports nearby also use aliases, such as ScreenParams as ProductListFilterAndSortParams and FilterSortParams as ProductListFilterSortParams. I will leave those alone, because they rename toward something more specific and this task only concerns the misleading PagingEvent name.

The fix is to import ScreenAction without an alias and swap the three usages. It is purely a rename at the source level. The type of pagingFlow does not actually change, so collectors elsewhere compile the same unless they used the alias themselves. Kotlin import aliases are file-local, so other files probably do not depend on it, though a quick search for PagingEvent is worth doing. I am deliberately keeping the property name pagingFlow, even though it carries the same misleading idea. Renaming a public property would ripple into every collector, and that is a larger change than this one. No behaviour changes, so existing tests are enough and no new test is needed. Compiling the project would confirm nothing else referenced the alias.